In JPKIGovPostVerify, OCSP checking of a user certificate fails at the final step. By the time the OCSP response is checked, the crypto interface handed to `chkOCSPResponse` is null. Response verification should use a valid crypto handle so the certificate status comes back correctly.

The method fetches the ini settings and then builds the OCSP request. Building it involves signing, and that path probably ends in `freeIChandle`, which sets the `jpkiCrypt` field to null. Later, `ocspres.chkOCSPResponse(caCert, nonceValue, jpkiCrypt)` reads the field again and gets null. So checking the response either fails or throws, even though the request went out fine.

The least invasive fix is to copy `jpkiCrypt` into a local variable before the request-building try block and pass that local to `chkOCSPResponse`. The other option is to stop `freeIChandle` from clearing the field. That would change lifetime behaviour that other callers may rely on, so I leave it alone. I still need to check that the object the local holds stays usable after its IC handle is freed. Presumably response verification needs only software crypto and not the card. If the field is already null on entry, the local is null too, which is no worse than today.

A test should run a full request/response cycle in which signing frees the handle. It should assert that `chkOCSPResponse` gets a non-null crypto instance and returns the expected status.